In the slide animation of SwitchNButton, the local variable that holds the fractional distance for the TranslateAnimation is named toXDelta1. The name looks like a stray copy of toXDelta and hides the fact that it is a ratio of the width, not a pixel delta. This makes the slide logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method computes toXDelta as right minus left minus width, which is a pixel distance. It then divides that by width to get a value relative to the view's own size. That value goes into the TranslateAnimation constructor with Animation.RELATIVE_TO_SELF. It is positive when status is 0 and negated when status is 1. Calling this quotient toXDelta1 suggests it is another pixel delta, which is misleading right next to toXDelta. The TranslateAnimation parameter it feeds is the toXValue, so I'll use that name. It matches the Android API's own vocabulary and makes the RELATIVE_TO_SELF pairing read correctly.

This is a rename of a local variable inside one method, so nothing outside it refers to the name. Both uses in the status branches need updating, and the toXDelta field or variable and the toXDelta > 0 guard stay as they are. I'm not touching the arithmetic, the 250 duration, or the branches. Behaviour is identical, so existing animation tests, if any, should pass unchanged. A test of the start and end offsets for both status values would still be worth having.